FragNewPost decides whether a reply was sent or failed by matching raw hex status codes, 0x3c2 and 0x3c6, that PostData delivers. The meaning of these magic numbers is unclear, and they can silently drift from what PostData actually sends. The handler should refer to named result codes.

Today the message handler in FragNewPost switches on StatusCode against the literals 0x3c2 and 0x3c6. On the first it dismisses the wait dialog, toasts inf_postsent and removes the fragment. On the second it dismisses the dialog, toasts err_connection and keeps the form. The comment near PostData.postReply repeats the same hex values. These are PostData's outcome codes, so PostData should own them as named constants, RESULT_FINISHED and RESULT_EXCEPTION. FragNewPost then references those names. I am not adding a local enum or a second set of constants here, because that would leave two sources of truth.

The values must not change, since 0x3c2 is 962 and 0x3c6 is 966. FragSwipeViewPushPost matches the same values, and it also gets the names, alongside the Downloader codes. Its comment still spells out the numbers 962 and 966, so that wording needs a look. Other senders or receivers of these numbers probably exist and still need checking. A test should confirm that the constants equal 962 and 966, and that each fragment still takes the same branch for each code.